When a profile's video page is shown inside the home screen, its fragment cannot be injected because the home screen has no injector for it. That likely crashes or breaks the page. Video pages should load there as they do on a profile.

`HomeActivityBuilder` contributes injectors for the home fragments: prospects, passed, recent visitors, super likes and chats. It has no entry for `VideoItemFrg`. `UserMediaAdapter` builds a `VideoItemFrg` whenever a media item is a video. If a media pager appears under the home activity, the fragment asks for injection and finds no factory for its class. The user profile graph has one, but that belongs to a different activity.

I'll add a `@FragmentScoped` `@ContributesAndroidInjector` for `VideoItemFrg` in `HomeActivityBuilder`. The profile module passes `VideoItemBuilder` as a submodule. I'm leaving it out here for now, because it may rely on bindings that only exist in the profile graph. I still need to check what the fragment actually injects. If it needs something from that builder, the home graph won't compile until that binding is supplied. A test should open a video item from the home screen and confirm that it injects and plays without crashing.